The example server's end-to-end tests only cover the simple form. Nothing checks the example order form against a running Tomcat. Nobody verifies that its select, option, amount, checkbox and button tags render correctly in a real page. Nobody checks that a failed submit shows errors inline and keeps the entered values, that a valid save redirects and shows the success message once, or that a replayed post is refused. The search panel's POST should also be checked to end up as a GET. These are the behaviours users copy from the example, so a regression there should fail the build.

The test class starts Tomcat and already has a shared `client` and a `get` helper for plain requests, plus `assertContains` for checking fragments of a page. That is enough for stateless GETs and for the existing invalid-submit check. It is not enough for the order flow. The FormProtectionFilter expects each POST to carry an unused `__fpc` ticket taken from the page. The success message has to travel across a redirect. Both probably live in the HTTP session, so the requests need a client that keeps cookies.

I'll add a small `send` helper that takes a client, a path and an optional urlencoded form body. With a body it posts, without one it gets. That way one helper serves both the cookie-holding session client and the shared `client`. A second helper, `ticket`, pulls the hidden `__fpc` value out of a page with a regex. It asserts the match with the whole page as the failure message, so a missing ticket shows what was actually rendered. Each POST then takes its ticket from the most recent page, so the first one takes it from the first GET, because a ticket should be good for one use only.

The first test walks the whole flow on one `CookieManager` session. It starts with the GET of `/app/order`. Rather than comparing the whole page, I check one fragment per tag. I check the validation data attributes on a required string field, the amount formatted as "1,234.5", and the preselected Euro and NEW options for the codebook and codebook-options tags. I check the Medium option and the "Warm" optgroup for the map and collection options. I check the no-options text, since `giftWraps` is an empty map, plus a disabled input, both submit buttons, the disabled delete button, the hidden `step` field and the search button. Checking fragments keeps the test from breaking on unrelated markup.

Next comes a POST with an empty name but the other fields filled. The button name must be urlencoded, because `=` inside `btn.submit=action=save` would otherwise split the parameter. The controller maps save by `params = "action=save"`, so the framework has to decode that button name into the parameter. The response should be a 200 with "Name is required." in an `awf-error` span. PAID, USD and red must still be selected and the checkbox must stay checked. That shows the bound values survive a failed validation.

Then comes a valid submit through the image button. Browsers send such a button as `name.x` and `name.y`, never the bare name, so I send exactly that with the `coordinate` suffix. That checks the button still resolves to the save action. I expect a 302 to `/app/order/done`, and that page should read "The order of Ann is saved." Then I send the same body again with the same ticket. The filter should forward it to `/formProtectionFailed`, and that handler is marked `FORBIDDEN`, so I expect a 403.

The second test posts `btn.search=Search&query=abc` to `/app/order/search` with the plain client. The controller only has a GET mapping there, so the expected 302 to `/app/order/search?query=abc` must come from the framework turning the search panel's POST into a GET. The test checks that exact Location and then fetches that URL. The result page should show "Searched for: abc" and keep "abc" in the input. The new imports are only `Matcher` and `Pattern` for the ticket helper.